Tapping the readers row on a day report opens the "已读列表" screen, but that screen comes up empty. It never shows any of the people who read the report, even though the report knows exactly who they are. Managers use this list to check which staff have seen a report, so a blank page makes the feature useless. The screen should list every reader passed from the report, each one exactly once: six readers should give six entries, with names such as 郑总 and 吴顾问 visible. A regression test should guard this.

DayReportReadAvatarActivity gets its readers from a sticky DayReportReadAvatarBus that the report's reader row posts before it opens the screen. In initView the activity registers with EventBus first, before it builds the grid layout manager, the adapter and the RecyclerView. EventBus delivers a sticky event during register, so onMainEvent runs while mAdapter is still null. Its guard, mAdapter != null && mSeeUserList.size() == 0, fails and the readers are dropped. Nothing re-delivers them later, so the list stays empty.

There is a second gap. Even when the guard passes, onMainEvent only adds the readers to mSeeUserList and never passes them to the adapter. Moving the registration alone would therefore still probably leave the grid blank. I'll move the isRegistered check and the register call to the end of initView, after setAdapter. I'll also have onMainEvent call mAdapter.addData with the list. I'm keeping the isRegistered guard and its comment, since EventBus throws on a double registration. I'll add a note that the order matters because the sticky list arrives during registration. The other way would be to drop the null check and read the sticky event by hand in initData, but that means a second code path for the same data. Registering late keeps the existing subscriber as the only entry point.

One edge case worries me. If the adapter were built over mSeeUserList itself, addData(mSeeUserList) would add every reader twice. How the adapter is built still needs a look. Either way, the test should pin down the exact count, not just that some names appear. The size() == 0 guard still stops a repeat delivery from appending the list again.

The test signs in as boss and posts a sticky bus holding six DayReportInfoSeeUserBean readers with distinct usernames. It then opens DayReportReadAvatarActivity directly and asserts two things. First, the first few names are on screen; on failure it prints device.texts() to help diagnose. Second, the adapter on rv_day_report_read_avatar reports exactly 6 items, which catches both the empty-list bug and any duplication.